Status-change events in `DigitalKeyEventListener` are handed to the manager's executor through an unclear helper, `t_2`, imported from an unrelated `androidx.room` package and built with a bare `0x1` flag. The hand-off should read plainly, so the class stays maintainable alongside the wider cleanup of the digital-key code.

Right now `onStatusChanged` builds `t_2(0x1, callback, digitalKeyId)` and submits it to `manager.executor`, then logs the id. What that object does when it runs is unclear from this file: the flag, the import from a Room package, and whether the id reaches the callback are all opaque. The comment gives the only stated intent, which is that `callback` runs on the manager's executor and not on the framework's event thread. I plan to submit a lambda that calls `callback.onComplete()`. This keeps the executor hop and drops the odd import. Calling `onComplete` is my reading of what the `0x1` path probably selects, so I still need to check that reading and the callback type's `onComplete` signature.

In the new form the id appears only in the log line and is no longer given to the callback. I need to confirm that no caller depends on it. This matches the rest of the cleanup, where `Callback1`, `Callback2` and `Action` become Kotlin function types and `k_2`'s single-letter methods get real names. A test should check that a status change calls `onComplete` exactly once, on the executor rather than the calling thread.